A person's schedule screen currently lists every meeting the person is involved in, including ones where they are only a guest. Carla's schedule shows "Meeting with Bruno Costa" even though she does not host it. The screen should list her activities plus only the meeting slots she hosts, as the API documentation defines, so the person schedule matches what the server returns for her.

The attendee schedule test waits until Carla's schedule shows "Opening keynote", "Meeting with Bruno Costa" and "Offline-first apps". That expectation is wrong. The API doc says a person's meetings are what meeting.find returns for her personID, which is the slots she hosts. Carla hosts none; she is only a guest of meeting 600. So the schedule should show her two activities and no meeting. I'll narrow the wait to the two activities and add an assertFalse that the meeting title is absent, which needs the assertFalse import. The rest of the test, the add-activity flow through the selector, stays as it is.

Other tests change in step. ScheduleTest now counts the first day's meetings she hosts or is a guest of, 600 and the meeting area's slots, and finds rows by content instead of by index. It also runs on a tall screen so every row gets laid out. LectureTest searches for its reminder alarm among the alarms that offline push sets, instead of taking the next scheduled one. The test base also waits for in-flight Retrofit calls to finish. The new assertion has to check for absence only after the positive items appear, so it doesn't pass just because the list hasn't loaded yet.